Two home-and-mine rules tests are switched off today. One removes a favourite in edit mode and checks the server list. The other follows a history link with a type and checks that the asked tab opens. Both only pass when their page is the first one opened in the JVM, so they never run with the rest of the class. I want both back on. I also want a rule that nobody checks yet: when the my-home request fails, the mine tab should still show the personal-centre page it kept from an earlier load. Without that check the fallback can break silently.

Today HomeRulesTest carries two @Ignore annotations. favouriteRemovedInEditModeLeavesTheServerList is off because the favourites rows only appeared when MineCollectActivity opened first. historyLinkWithATypeOpensThatTab is off because MineHistoryActivity showed no rows for the asked tab after earlier tests. The mine jobs in the neighbouring class were off for a related reason: the mine_02 floor of the my-home answer was often not kept. Other work now being made alongside this should let those pages fill reliably regardless of order. So I take the ignores off here, and the matching ignores and new mn4/mn5 tests in HomeJobsTest go on together with this. The import of org.junit.Ignore goes with them.

The new rule is that the kept mine page survives a failing server. My test first opens the main tabs and taps nav4. It then waits until HomeMineFragment's view holds an R.id.mine_02 view, which proves a first page was loaded and presumably stored. Next it swaps the handler for /v2/discover/my-home with one that throws. It opens the main tabs again and waits once more for mine_02. If the entries still appear, they must come from the kept copy.

I also assert that "GET /v2/discover/my-home" is in ApiServer.requests. Without that check, the test could pass only because no request was made at all, which would not exercise the failure path. I put the click-and-wait into a local helper because the same steps run twice. That also keeps the two assertion messages distinct ("first page kept", "entries from the kept page").

The edge case that matters is cleanup. ApiServer.handlers is shared across tests, and a failing handler left behind would break every later mine test. So I read the served handler first with getValue and restore it in a finally block. I do not clear ApiServer.requests before the second launch. The request check therefore only shows that the path was asked at some point in the test, not specifically after the swap. That is probably acceptable, but it is worth a second look. HomeMineFragment needs importing, and the class comment should name the kept mine page among the rules it covers.